Our window-opening bridge lives inside the doctor app and is tied to its own screens. It opens either the default web page or, when the JSON params carry a "need" flag, the MeiKang check screen. Any other params open nothing, though the current window may still close. Other apps built on the shared library cannot reuse it. We want window opening in the shared library, where each app decides which screen a target name opens. Pages should pass any extras and get results back. The PDF window should take a zoom option instead of the back-button flag.

Right now WindowController sits in the doctor app's controller package and imports DefaultWebActivity, MeiKangCheckActivity and the app's own DefaultPDFActivity directly. Its open(url, close_current, params) has two branches. If params is empty or the literal "null", it opens DefaultWebActivity with the url. Otherwise it reads the "need" key out of the JSON and opens MeiKangCheckActivity only when the value is "need". For any other params nothing opens, but close_current is still honoured, so the page can close without anything replacing it. Adding a screen means another hardcoded branch, and the class can't move to the library because it depends on app activities.

The cause is that the controller chooses the screen itself. I want to flip that around. The controller moves to the library's hybrid controller package and keeps a static registry from a target tag to an activity class, plus a default web activity for tags nobody registered. Each app registers its screens at startup with configDefaultWebActivity and configActivityTag. The doctor app then registers its web activity as the default and the MeiKang screen under some tag. Some screens need to hand a result back, so an overload of configActivityTag also records a request code. open then uses startActivityForResult for that tag and startActivity for the rest.

I could keep the JSON-string params and parse them into extras, which is closer to the existing code. But the "need" check shows how that grows into string matching inside the controller. Taking a Map<String, Serializable> means every entry goes straight into the intent with putExtra, and the url is just the "url" entry. The bridge side decides what to send, and the target activity reads what it expects. A debugTitle parameter goes into a debug log line along with the resolved class name and url, so a wrong mapping is easy to spot in logcat. I use ConcurrentHashMaps for the registry because registration happens at startup and lookups can come from bridge calls.

There are edge cases. If an app never configures the default, an unmapped tag resolves to a null class and the log line throws. Every app has to call configDefaultWebActivity during startup, and I should check each app's init code. data must not be null, and every value has to be Serializable, so anything that arrives as a JSON object needs converting first. closeCurrent is applied after the start call on both paths. That keeps the old behaviour of finishing the caller whenever it is asked.

The PDF method keeps its shape. The third argument becomes isScalable and is passed to the library's DefaultPDFActivity, which now lives in lib.base. I need to confirm that DefaultPDFActivity.open takes that boolean with the zoom meaning, and that callers in the bridge now pass zoom intent, not back-button intent. Everywhere the old open(url, close_current, params) was called, probably the JS bridge glue, has to switch to the tag-and-map form. The doctor app's copy of WindowController and its pdf activity have to be removed or redirected so there aren't two classes with the same name.

Tests should pin down four things. An unregistered tag opens the configured default with all map entries as extras. A tag registered with a request code goes through startActivityForResult with that exact code, and one without a code uses startActivity. closeCurrent finishes the activity only when true. A null owning activity returns without starting anything. For openPDFWindow, a check that the scalable flag reaches DefaultPDFActivity unchanged is enough.